The manual Bluetooth setup screen is out of step with the rest of the app. It still leans on helpers from a package with unclear names, an older view model class and binding holder, and its own dialog, logging and close-transition utilities. The sibling help screen, the setup fragment and the device picker are moving onto the app's shared base-activity, view-binding, view-model, dialog and navigation APIs at the same time. This screen should use those same APIs and keep its behaviour: the step flow, the skip and back rules, coaching transitions, the decline dialog and coordinator mode.

Right now the activity gets its binding from BindingHolder and its view model from LazyViewModel with BluetoothSetupViewModel.Factory(). Its dialog, logger, close transition, inset handling and SDK check all come from helpers in a package with unclear names. The step state lives in currentStep and currentStepIndex, read and written through get()/set(), alongside setupGuide, and the action channel is called action. Its back handling overrides handleBackNavigation, and hideSkipAndGoBack is an override too. The fragment resolves the same view model from this activity's store, and the help activity uses the same view model class from its own store, so all three have to move together. If only some of them move, the shared instance and step state that the fragment comment relies on stop working.

I'm switching to ViewBindingDelegate and a ViewModelLazy that builds BluetoothSetupManualViewModel through VIEW_MODEL_INITIALIZER. The store lambda stays viewModelStore, so the fragment's lookup of the activity store first still finds the same instance. The state is renamed to setupStep, stepIndex and machineSetup, and the channel to events, with setupStep, stepIndex and events read and written through value. The Event enum replaces SetupAction with the same four cases, COMPLETE, DISMISS, SKIP and HELP. I narrow baseViewModel to the concrete view model, which matches what the base class now expects. The back logic moves into onHandleBackPress, and hideSkipAndGoBack becomes a plain function because the base no longer declares it. Both branches of that function still call the back handler, exactly as before.

The start-event tracking becomes logEvent with no params object, and the guard stays the same: no INTENT_GO_TO_LAST_STEP extra and a null callingPackage. The decline dialog uses showDialog with an explicit null message, a positive action that finishes, and a negative action that retries. The old call also passed an analytics key for the decline confirmation dialog and the view model. The new signature takes neither, so unless showDialog logs the dialog by itself, that screen event is probably lost. This needs a look before I treat it as acceptable. The close transitions become finishWithTransition(Transition.Push), and the log call goes to Logger.log with the same tag and message.

Two removals need care. The UPSIDE_DOWN_CAKE block only assigned an unused local, so dropping it changes nothing. ViewInsets.apply on the container is different: without it the container may no longer get its inset padding. I need to confirm that the base activity or the layout handles insets now, otherwise content could sit under the system bars on newer devices. The fragment is now placed with supportFragmentManager.commit and replace on the container's id instead of the old replaceFragment(it, 0). I should make sure this doesn't add a second fragment after a configuration change, since the old helper's behaviour there is unclear.

EXTRA_COORDINATOR_MODE and EXTRA_RESULT lose their private modifier. That is probably because a caller elsewhere needs to build the intent or read the result with the same keys, so I'll check who uses them. The odd leftovers, such as the unused currentStep local and the bare machineSetup?.steps?.size expression, stay as they are. They don't affect behaviour, and cleaning them up is a separate job.

Tests should pin down the following. The start event fires only on a fresh flow. Going to the last step sets the final step and index and hides skip, but only when a guide exists. Back outside coaching, when not entered at the last step, closes with the push transition. Back in coaching on index 0 emits DISMISS and finishes, and on index n it moves to step n−1. Skip is ignored while hidden. COMPLETE waits for Bluetooth to be enabled before it continues.